PercentView's progress animations are written against an animation API whose class and method names are unreadable: j_2, n, G(), b0(), w(), D(), j(), and listener callbacks named a through e. Nobody can tell which callback means "ended" and which means "cancelled" without tracing it elsewhere, so the three animate methods are hard to review and risky to touch. Neighbouring views are moving to the readable animation API. PercentView should move with them, and the animation timing, the end callback and the update callback must stay exactly as they are today.

PercentView has three entry points that animate its "progress" property: animateProgressDuration, animateProgress and animateProgressFrom. Each one first cancels the animator field if it reports itself running. It then builds a new int animator on "progress", sets a duration and attaches listeners. animateProgressDuration wraps destProgress by getMax() when it is over the max. animateProgress uses a base duration plus 8 ms per step; its own comment gives 20→95 taking 500 + 75 × 8 = 1100 ms. animateProgressFrom uses a base of 500 plus 8 ms per step and runs through midProgress before reaching destProgress.

The problem is readability, not behaviour. The type is j_2 and its factory is Y. G() is the running check, b0 sets the duration, w adds an update listener, D() gets the animated value and j() starts the animation. The listener interface has callbacks a, b, c and d. The code comment says only callback a reports, but the name tells you nothing. To port it safely I have to pin down what each letter means. JunkShadowText, which is being moved in the same sweep, gives the mapping: a clears the animator and continues stepping (end), b sets animating (cancel), c is empty (repeat) and d resets state (start). Update callback e reads D() as the animated value. So a becomes onAnimationEnd, b becomes onAnimationCancel, c becomes onAnimationRepeat, d becomes onAnimationStart, and e becomes onAnimationUpdate with getAnimatedValue(). j_2.Y becomes ObjectAnimator.ofInt, since the calls pass ints and the update code casts the value to Integer.

I could keep the field as the base ValueAnimator or Animator type. ObjectAnimator is enough, though, because every assignment comes from ofInt. I'd rather use the plain AnimatorListener with four methods than an adapter class. That keeps each method a one-to-one rename of what exists now and makes review trivial. The cancel-before-replace logic, the duration formulas, the modulo handling and the "value >= finalProgress" filter in animateProgressFrom should stay exactly as they are. Only the API names change.

Edge cases matter here. ObjectAnimator sets "progress" by reflection, so PercentView has to keep a public setProgress(int). Its javadoc refers to one, but I should confirm it is still public. The three-value ofInt in animateProgressFrom has to dip to midProgress and rise again, and the update filter has to keep hiding values below the target during the dip. I also want to check what cancelling the previous animator does to that animator's end listener in this library. If cancel also runs onAnimationEnd, an earlier caller's onProgress could fire when a new animation starts. That should be confirmed, not assumed.

Outside this class, JunkShadowText and HeaderAnimator are moving to the same com.nineoldandroids classes. Other files in the module probably still import the old names, so a search for the old package and a build are needed. The module's dependencies probably also need to be checked so the library is on the classpath.

A test should pin down several things. For animateProgress, going 20→95 should end with progress at 95, should call OnProgressListener.onProgress exactly once with 95, and should deliver update values that end at 95. For animateProgressDuration, a target over max should be wrapped by getMax() before animating. For animateProgressFrom, no update below destProgress should reach the listener. Starting a second animation while one is running should leave the view on the second target.